The OTP challenge tests only cover typing the code straight into the text challenge screen. When the host app turns on OTP auto-read and the cardholder has granted SMS permissions, the SDK opens a bottom sheet that waits for the SMS, and nothing in the tests covers that path. We need a test showing that the sheet appears with its waiting header, that it reports failure once the auto-read time runs out with no SMS, and that a code typed into the sheet reaches the challenge screen and the challenge completes. The test must not leave auto-read switched on for the other tests.

Right now `open` runs the challenge up to the ACS's first screen and then hosts a bare `TextChallengeFragment` in `android.R.id.content` with no arguments. Every existing test in `TridentOtpJobsTest` types into `otp_field` on that screen and presses submit. Auto-read is never enabled, so the bottom-sheet path the SDK takes when `OTPConfigs` asks for it has no coverage at all.

To reach that path the test has to do what a real integrator does. It sets `SdkGlobals.INSTANCE.setOtpConfigs(new OTPConfigs(true, 30, false, 5, 30))` and grants READ_SMS and RECEIVE_SMS through the Robolectric shadow application. I read the first boolean as auto-read being on and the next 30 as the auto-read window in seconds. That second reading probably holds, but I should confirm it against the constructor, because the test then idles 30 seconds and expects the timeout header. If the sheet's timer uses another field, the test would pass or fail for the wrong reason.

The fragment also needs its hosting set up properly. The challenge screen passes an `"sb"` argument holding the id of a layout where the auto-read status shows up. Judging by the key, that is probably a snackbar anchor, and it should be a `CoordinatorLayout`. With no argument, the fragment would likely fail or skip the auto-read branch. So `open` will create a `CoordinatorLayout`, give it a generated id, set it as the merchant activity's content view, put that id in the arguments, and replace into that container instead of `android.R.id.content`. The same anchor works for the existing tests, and I would rather change the shared helper than fork a second opener that could drift from how the real screen hosts the fragment.

Globals are the main edge case. `SdkGlobals` is a singleton, so a test that enables auto-read would leak into later tests, which would then open a sheet nobody expects. An `@After` that resets to `new OTPConfigs()` keeps every test independent, assuming the default constructor means auto-read off. That is worth checking.

The new test should pin down four things. First, after opening and idling a second, a fragment tagged `"OtpBottomSheet"` exists and is an `AutoReadOtpFragment`, and its `header_text` reads "Submit otp". Second, after 30 more seconds with no SMS, the header reads "Could not fetch". Third, once the seeded OTP is typed into the sheet's own `otp_field` and the looper idles, the same text shows up in the challenge screen's `otp_field`, which shows the sheet forwards typed input rather than only SMS-read codes. Fourth, pressing submit gives "completed Y", the same outcome the manual path produces. Both header strings come from the SDK's resources, so if they change the test should change with them.

Nothing else in the project needs to change. The added imports cover `Manifest`, `Bundle`, `TextView`, `CoordinatorLayout`, `Duration`, `assertNotNull`, the config and globals classes, and the sheet fragment. `Duration` requires the Robolectric looper `idleFor(Duration)` overload, which the paused looper mode used here probably supports.